When a queue transmits a batch of messages and one send fails partway through, messages that were never sent are lost along with the ones that were. Only messages actually sent should leave the queue. Also, every queue shares a single received-records list, which mixes queues' data.

Right now `trasmit` walks the map by Integer keys 0 to size-1 and sends each `DoubleObject`'s message. The loop counter lives inside the `for`, so when the catch block runs, nothing knows how far it got. The caller probably passes the same map on to a delete step that removes every entry from the stored queue, which would drop the unsent tail too (this needs a check). I am moving `i` out of the loop so the catch can trim the map, removing the highest key repeatedly until only keys below `i` remain. The failed message and everything after it stay in the queue. This trimming relies on the keys being contiguous from 0, which the `map.get(i)` lookup already assumes.

Separately, `rec` is static but each `Queue` has its own `recLNR` and `recPW`, so it should be an instance field. Tests should make the k-th send throw and check the map keeps exactly keys 0 to k-1, and check two queues keep separate `rec` lists.